The old web view protocol handler relies on helpers that live in the wrong places. To check whether an app is installed, it calls a method on a logging class. To read the "cid" query parameter from a URL, it calls a method on an image-size utility. I want the handler to use the proper package and string utilities instead, so it builds against the reorganized utility layer without changing behavior.

Right now OldWebViewProtocol gets two things from helpers that have nothing to do with them. The first is the installed check in the APP_OUT_SCHEME branch, which goes through TaiDongLog.isPackageInstalled. If that check fails, the handler opens the market for mContext.getPackageName() and returns false. The second is the cid lookup, which uses ImageSizeUtils.getUrlParam. When cid equals "7", the handler posts event 3 but does not return, so the same URL is still matched against the protocols below. WebViewFragment is moving its cid lookup to StringUtil.getQueryParam. I want both call sites to use one query-parameter helper, with PackageUtil owning the installed check. A thin wrapper that delegates to the old classes would keep the misplaced dependencies alive, so I'll swap the imports and calls directly.

Behavior has to stay the same. That means the new helpers need to match the old ones in the cases that matter: a URL with no "cid", or with no query string at all, still yields null, and an absent package still reports false. Equivalence between StringUtil.getQueryParam and the old getUrlParam still needs a check, especially for encoded values and repeated keys. Tests should pin down three things. A URL carrying cid=7 still posts the event and keeps matching later protocols. An APP_OUT_SCHEME URL with the installed check failing opens the market and returns false. An APP_OUT_SCHEME URL with the check passing continues to the checks below.